Logging out in settings broadcasts an event named for "sync". Every web page listens for that generic event to run its userLogout handler. The name hides what the event means, and any future sync use would log out every open page. The logout signal should say plainly that it means logout, so pages react only to that.

Right now SettingsActivity clears Constant.usertoken, reloads channels and posts a SyncEvent. Several screens subscribe to SyncEvent on the main thread and call webView.callHandler("userLogout"): InteractionDetailFragment, BaseServiceFragment, WebViewActivity and UserProtocolWebViewActivity. The event name says nothing about logout. Posting it for any other kind of sync would quietly log out the web content. A dedicated, clearly named event pairs naturally with the existing LoggedInEvent and makes the intent obvious.

I'm adding a LoggedOutEvent class. Each subscriber's refresh method will take it instead, and the settings screen will post it. The threadMode stays MAIN, since WebView calls need the main thread. I still need to check whether anything else posts or subscribes to SyncEvent. If not, it can probably go. If so, those places need a decision. A test should confirm that logging out delivers exactly one userLogout call to each registered web screen, and that other events no longer trigger it.